The scroll-paging listeners and keyboard-hiding code across the fragments call single-letter members such as manager.J(), manager.S() and binding.m. Nobody can tell what these return. They should read as the standard RecyclerView layout-manager and data-binding API, so the paging and keyboard behaviour can be followed and checked.

In this fragment, onScrolled passes manager.J() and manager.S() to viewModel.onScrolled, along with findFirstVisibleItemPosition(). onCreateView returns this.binding.m, and onHiddenChanged passes binding.m to AppUtils.hideKeyboard. Going by how they are used, J and S are probably the child count and item count: the values are named visibleCount and totalCount and feed the paging check. The m field is probably the binding's root view, since it is what onCreateView returns. I'm replacing them with getChildCount(), getItemCount() and getRoot(), which should give the same values but spell out what they mean. I'm keeping the call order and the argument order to onScrolled unchanged.

This fragment is one instance of a repeated pattern. The same scroll listener appears in MyProgramsFragment, StatisticsFragment, AffiliateProductsFragment and ProfileFragment, and binding.m shows up in several hideKeyboard calls in ChangeObserver. They all need the same treatment for consistency, and the rest of the project still needs a look for stragglers. A test should confirm that onScrolled gets the child count and item count in that order, and that onCreateView returns the inflated root view.